The legal-document screen, like many other network callers, chains its request with the short, unclear names `c` and `a` and types the subscription handle as `d.a.t.b`. These names do not match the RxJava API the project uses, so the code is hard to read and may not build against the library. Every call site should use RxJava's real names.

In PrivacyAgreementActivity the agreement request from `RetrofitHandler.init().getUserAgreement(...)` is passed through `.c(RxTransformerHelper.observableIO2Main(this))` and then `.a(new BaseObserver<UserAgreementBean>() {...})`. In `onMySubscribe` the handle is declared as `d.a.t.b` before it goes to `RxDisposableManagerImpl`. Those names tell a reader nothing. In RxJava they are `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, so I am switching to those names and importing `Disposable`. I am not adding a wrapper or alias, because that would keep the unclear names in place. The same pattern appears in FragmentAIReview, DetailHomeWorkActivity, MainTypeRepository, WrongQuestionManager, UserStatusManager, WrongTestHelper and other files, and they all need the same rewrite.

Behavior should not change. The disposable is still registered under "PrivacyAgreementActivit", and the comment says that key must match the one cancelled in onDestroy, so I am leaving the string as it is. I still need to check that `BaseObserver.onMySubscribe` declares a `Disposable` parameter, or these overrides will not compile. A test should show that the agreement page still loads and that the subscription is still disposed through the manager when the activity is destroyed.